The categories adapter no longer builds against the rest of the project. The constants, string utilities and view-lookup calls it uses have changed shape elsewhere. The sport-mode label array it reads under its old name is gone. The timestamp helper is no longer reachable the way the adapter calls it. The compiler now rejects assigning view lookups straight to non-null Button, EditText and TextView fields. The adapter should compile again and keep the same behaviour: the same analytics values on a match tap, the same login and squad-name dialogs, and the same "Previous_date" preference after state selection.

The adapter does several things at once. On a match tap it builds a CleverTap map and fills both "Sport_mode" and "Sports_Mode" by indexing `AppConstants.GAME_MODES` with `Common.get().selectedSportMode.toInt()`. It switches the bottom navigation to index 4 through `findViewById<BottomNavigationViewEx>` on the activity. It inflates `dialog_to_login` and the squad-name layout and pulls their buttons, edit text and error text out with `findViewById`, assigning each to a non-null declared type. After the state-selection dialog succeeds or fails, it stores `PPStringUtils.currentTimeStamp` under "Previous_date". Each of these touches a shared piece of code that has moved, so the file stops compiling even though none of its own logic is wrong.

For the label array, the sport-mode names now live in `AppConstants.sportNames`. I'll index that instead, with the same `selectedSportMode`. The one thing I still need to check is that `sportNames` has the same order and length as the old array. Otherwise the analytics label for a given mode changes silently, or an index that used to be valid goes out of bounds. Both map keys should keep getting the same value as before.

The timestamp helper is no longer usable with property syntax, so `PPStringUtils.currentTimeStamp` won't resolve. Calling `PPStringUtils.getCurrentTimeStamp()` explicitly works. Probably the class now exposes a static method, which Kotlin doesn't turn into a property. The change is mechanical, but both callbacks, `onStateSelected`'s branch and `onStateSelectionError`, must be updated so the stored value stays a current timestamp in both paths.

The `findViewById` results now come back as nullable, so the compiler refuses to assign them to `Button`, `EditText` and `TextView` declarations. I could make the fields nullable and use safe calls. That would mean a missing view quietly does nothing: a login button with no listener is worse than an immediate crash pointing at the wrong layout. I could also switch these dialogs to view binding. That is a bigger refactor than this fix needs, and the same dialogs are being handled in the focus-cards adapter and the bridge screen by asserting non-null with `!!`. I'll do the same here so the three places behave alike: `btn_okay` and `btn_cancel` in the login dialog, `edt_squad_name`, `btn_save` and `txt_sqaud_error` in the squad dialog, and the `bottomnavigationbar` lookup on the activity. The dialog ids are all in layouts this code inflates itself, so non-null is a fair assumption. If a layout ever drops one of them, the crash message will name the exact spot.

Other parts of the project are moving in the same sweep. The binding fields are being renamed, and elsewhere the view pager is now reached as `binding.viewPager`, which this adapter already uses when it jumps to page 4. I don't need to touch that, but I should confirm that `ActivityBottomNavigation.getInstance().getMenuIds()` still exists with at least five entries, since index 4 is read from it.

There is no logic to unit test here beyond compiling, but a couple of things are worth pinning down. A test or a quick instrumented check should confirm that a match tap produces a CleverTap map whose "Sport_mode" and "Sports_Mode" match the expected name for each sport mode index. It should also confirm that the login and squad-name dialogs inflate and wire their buttons without throwing, and that "Previous_date" is written after both the success and the error path of state selection.